The example run always reports the same device make, so there is no way to see how the app behaves on the partner's Jio set-top box. Running the example should let me choose the box's make (Build.BRAND) from the command line, through -Dbrand, without editing code.

The doc comment of StartExample lists what can be steered from the command line: -Dkeys, the PHONE and SMS entries, IME, and -Ddeeplink with its URI or backend-relative path. Nothing sets the device's make. The app probably branches on Build.BRAND for the partner's box, so that path can't be reached from the example. The launch itself goes through StartHost.launch. That is where the environment gets set up: the ANDROID_ID and the connectivity state. So the brand belongs there too. I give launch a brand parameter that defaults to the -Dbrand system property, ignoring a blank value, and set it with ShadowBuild.setBrand before anything else reads Build.

Reading the property in launch keeps the existing one-argument call sites unchanged. It also lets a test pass a brand directly. When no brand is given, Build is left untouched. In this file only the comment needs to change, adding -Dbrand next to -Ddeeplink with Jio as the example. A test should check that "Jio" reaches Build.BRAND and that an empty -Dbrand leaves the default in place.